When a user picks a new avatar a second time before the first upload has finished, the first upload keeps running and is not cleaned up when the view detaches. Separately, a failed upload ends silently. Stale uploads should stop, and users should see a message when the upload fails.

Right now uploadAvatar assigns a new DisposableObserver to subscription each time it runs. The previous one is simply overwritten, so if an earlier upload is still in flight it is no longer referenced anywhere and detachView cannot dispose it. That upload can still finish and deliver its onNext to the view after a newer one has started. The fix is to dispose any existing subscription before building the new chain. I could instead keep a list or a CompositeDisposable of uploads, but only the latest avatar matters, so cancelling the older one is simpler and matches the single-field design.

The onError override is currently empty, so errors from compression, the upload, or the entity check vanish without a trace. I want to call ToastUtil.show(e.getMessage()). The message may be null or empty, and how ToastUtil handles that still needs a look. A test should check that a second call disposes the first observer, and that an error produces a toast.